The bank list's search filter writes to the adapter's shared `filteredList` from the worker thread that `Filter` uses. That list is also read on the UI thread while the list draws, so the two threads can collide. Filtering should leave the shown list untouched until the results are delivered back on the UI thread.

Right now `performFiltering` assigns the result of its if/else straight into `filteredList`. It then hands that same reference to `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. Meanwhile `getCount`/`getView` probably read `filteredList` on the UI thread, so the adapter's backing data can change while it is being laid out. The fix is to compute the result into a local value and return only that through `FilterResults`. `publishResults` then owns the assignment to `filteredList` on the UI thread.

I still need to check that `publishResults` actually copies `results.values` into `filteredList` and calls `notifyDataSetChanged`. If it doesn't, the filter would stop showing anything. The empty-query and empty-source branches keep returning `list` unchanged. A test should pin down that the list does not change before results are published, and that it shows the filtered banks once they are.